When a user switches background categories quickly, a slower response for a category they already left can arrive last and overwrite the list. The background image list then shows the wrong category's images. Only the most recently requested category should ever fill the list.

Right now `getBackGround(c_id)` fires a Retrofit request, and `onSuccess` skips only a null response. Every other response sets `mBackgroundListBean` and calls `setBackGroundListData()`. Nothing ties a callback to the category the user is viewing now. If two requests overlap and the first one completes last, its data wins. A cancellable request handle or a comparison of the returned data against `c_id` could work. But I don't know that `BackgroundListBean` carries the category id, and I'd rather not rely on `RetrofitManager` cancellation. So I keep a per-viewmodel counter, `mBackgroundRequestSeq`. I capture its value when the request is issued and drop the response if a newer request has bumped it since.

The counter is only touched from the request call and the success callback. That is probably all on the main thread, but that is worth confirming. The stale check sits beside the existing null check, so a null response still leaves the previous rows in place. Error paths are unchanged. `BackgroundToolViewModel.getBackGround(bgcid, isRandom)` has the same race and needs the same guard, which also protects its selection and random pick. A test should issue two requests, complete the first after the second, and assert that the list reflects only the second.